The web app viewer needs to follow the reworked login-preferences and share-helper APIs. Today it checks for a login state that no longer means "no one is signed in", so a logged-out user probably never gets the school picker. It also calls the share helper under an old name.

Two things in `WebAppWebViewer` need to move with the shared helpers. The share action builds a `ShareHelper` lazily with a `WebAppWebViewer$3` callback and then calls `showShareDialog()`. The helper's entry point is now `show()`, so only that call changes. Lazy creation and reuse stay as they are.

`ensureSchoolSelected()` only shows the school dialog when `LoginPrefs.getLoginState(this)` equals `STATE_NEED_LOGIN`. The state that describes a signed-out user is `STATE_LOGGED_OUT`, so I compare against that. Everything downstream stays the same: the early `return false` when `schoolDialog` is already showing, and the rest of the method.

The logout path in `LoginInfoActivity` still calls `setLoginState` with `STATE_NEED_LOGIN`. I still need to check which state each login and logout path actually writes. Otherwise this prompt could stop firing after logout, and I should fix the writer rather than check both states.

Other callers of `LoginPrefs` are moving to `getPhone`/`setPhone` and `saveToken`. I should look for remaining uses of the old names.

A test should pin down that a logged-out state opens the school dialog exactly once, and that other states skip it.